Across the app's activities and fragments, the Java code casts the results of lookups such as findViewById and getChildAt to View, even though these already return a View. The casts add clutter and set off redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In Speaker, v_conProbelm is assigned from findViewById(R.id.con_problem_view) with an explicit (View) cast, and in the speaker-more popup rootLayout gets the same cast on customView.findViewById(R.id.layout_root). findViewById already returns View, so the cast does nothing. Since the newer SDK's findViewById is generic, casts to real subtypes are also redundant. I'm only taking out the casts to View in this file and leaving the (TextView) casts next to them as they are, so the change stays small and consistent with the other classes. In those classes I also drop a ViewGroup cast on container and a LinearLayoutManager cast on layoutManager in MyPendingRequests.

The same pattern shows up in Organiser, Exhibitors, MyBookmarks, MyPendingRequests, MyConnectionList and Settings, so I'm fixing them together. Other files probably still need checking too. Nothing here changes at runtime. The compiler output is the check: the build should succeed with those redundant-cast warnings gone, and the screens should behave exactly as they did before.